Several local variable names in the gesture-modification activity, such as `patternStr1` and `intent_mgl`, are numbered or cryptic. They make the step handling and button handling harder to read than it needs to be. This is part of a wider cleanup of unclear local names across activities. The wanted result is clearer local names with behaviour left exactly as it is.

In the STEP_1 branch, the activity clears and re-enables the pattern view. It then fetches the stored pattern via `isExsitGestureLock()` into `patternStr1`. If that is null, it calls `setgesture()`, finishes and breaks. Otherwise it logs the value and decodes it with `gestureLockActivity.decodeString` before passing it to `LockPatternView.stringToPattern`. In the click handler for `R.id.btn_go_on1`, it builds an intent to `VerdityPassword` with `FLAG_ACTIVITY_CLEAR_TOP` in a variable named `intent_mgl`. The trailing "1" and the "_mgl" suffix say nothing about what the values hold. I'll rename them to `patternString` and `intent`.

These are local names only, so no callers, fields or other files depend on them. The null check, the log calls, the decode path and the intent flags stay identical. The misspelled `isExsitGestureLock` and `VerdityPassword` names reach beyond this file, so I'm leaving them alone. I'd rather not widen a rename-only change. The STEP_1 branch and the `btn_go_on1` branch are not self-contained, since a local declared in a case stays in scope for the rest of its switch, so the new names must not clash with anything declared there, which is worth a quick check. No new test is needed. Compiling and a manual run of both paths (no stored gesture, and an existing gesture) is enough to confirm the behaviour hasn't changed.